Several methods in the file manager fragment use parameter and local names that say nothing, such as z, str, str2, file2 and i. A reader cannot tell from the name whether a boolean means "copy" or "local backup", or which of two strings is the search query and which is the file name. Their doc comments even refer to these names ("z is the backupRadio state"). Please give these methods names that describe their meaning and keep the comments in step with them. Behaviour must not change. The goal is to make the copy, move, archive, backup and filter paths easier to review.

Today the backup, filter, transfer and archive helpers in this fragment take flags and values under names that hide their role. runBackup(boolean z) picks LocalBackupTask when z is true and ExportBackupTask otherwise. transferWithConfirm, transferFile, onOverwriteConfirmed, transferToDirectory and chooseTargetFolder pass a boolean z along, and it means copy when true and move when false. matchesFilter(String str, File file, String str2) has two strings of the same type and nothing to say which is the query. The archive method works with i, file and file2 for the year, the archive folder and the year subfolder. The doc comments carry the same names, so the opaque names spread into the documentation as well.

The fix is a pure rename. I use local for runBackup's flag because it maps directly to the LocalBackupTask branch. I use copy for every transfer flag because the true branch calls FileUtils.copy and the negated check !copy guards the archive-moved toast, so the name reads correctly at every use. For matchesFilter I use query, directory and name. I keep the parameter order exactly as it is, because applyNameFilter's lambda forwards its arguments by position. The lambda given to listModel.setFilter gets matching names, directory and name, which probably line up with the directory-and-name shape of the filter interface it implements. In transferToDirectory the incoming directory becomes folder and the computed destination becomes target. In the archive method I use year, archiveDir and yearDir.

I considered a larger cleanup, such as replacing the boolean with an enum or splitting copy and move into separate methods. I decided against it. That would change signatures across the inner adapter class and the DirectoryChooserFragment callback, and a readable boolean name already removes most of the confusion with no risk to behaviour. Renaming keeps the change mechanical and easy to verify.

I have to watch for lambda shadowing, because Java rejects a lambda parameter that reuses the name of an enclosing local or parameter. In applyNameFilter the outer parameter becomes query and the lambda takes directory and name, so they do not clash. In chooseTargetFolder the outer parameter is copy and the chooser callback keeps file. In transferWithConfirm the dialog lambda keeps dialogInterface and i next to file and copy. target in transferToDirectory is a local and does not collide with the archiveTarget field. The doc comments have to change with the code: the runBackup comment now says "local is the backupRadio state", the transferFile comment says "copy true copies…", and the matchesFilter comment describes "a subdirectory of the directory" instead of "of file".

Nothing else needs to move. Every renamed item is private or local, except chooseTargetFolder, and there only the parameter name changes, so its callers are unaffected. The archive logic keeps its current order. It builds the year folder and creates it with mkdirs if it does not exist. It refuses to act when the selection's absolute path already contains the archive folder's path. It then sets archiveTarget and moves with copy false. The backup time is still saved as soon as the task starts.

Because the behaviour is meant to be identical, tests should confirm that nothing has changed. matchesFilter should still accept a name that matches FileListViewModel.pattern or that names an existing subdirectory, and only when the name contains the query as a case-sensitive substring. That check catches any accidental swap of query and name. A copy through chooseTargetFolder(true) should leave the source in place, and a move should remove it. Choosing a folder equal to the selection's parent should still show error_same_directory. Archiving should still show the moved toast, and archiving an already archived item should still be refused. A clean compile checks the shadowing concerns.